The word-lookup scrim over the video player, the dimmed backdrop that closes the lookup when tapped, must keep the same remembered interaction source across recompositions. That has to hold even after the player has been paged, left and reopened on another video. Otherwise its state drifts from its slot.

Right now `LookupScrim` hands `ClickableModifier.clickable` whatever `ExceptionUtils.createStateHolder(composer)` returns. It relies on that helper to check the remembered slot. I am changing the remember helpers so they only create a new source and store it: `k04.e` and `LayoutHelpers.rememberInteractionSource`, and probably `createStateHolder` too, though that still needs a look. Each caller now reads `composer.rememberedValue()` itself. It calls the helper only when the value equals `Composer.Companion.getEmpty()`, and otherwise casts the stored value to `MutableInteractionSource`. `VipCardComposables.withRememberedScope` gets the same treatment. If this call site keeps calling the helper unconditionally, it would make and store a fresh source on every recomposition.

I am keeping the check inline at each call site rather than putting it back in the helper. That keeps the helper's contract uniform for every caller. The cast has to hold for whatever the slot holds. The player test should take the longer path: open Small talk from the home feed, page to the detail page and back, return to main, open Ordering coffee, look up " latte,", and close the lookup.